Code across the SDK keeps saving small objects to private files and looking up view ids by name, each place doing it by hand. We need one shared way to store an object as JSON in a file, read it back as a given type, and resolve an "id" resource by name.

Today CoreUtils has file and hashing helpers, including a writeFile that takes a string, but nothing that turns an object into a file and back. Callers in other classes would each repeat the Gson and stream handling. I will add a writer that serialises with Gson and passes the text to the existing writeFile, and a reader that takes a Class. I still need to check that writeFile encodes as UTF-8, since the reader decodes UTF-8. The reader sizes its buffer from file.length(), reads with readFully, and closes the stream in a finally block. It lets IOException through, so a caller can tell a missing file apart from stored data. An empty file probably gives null from Gson.

I will also add a name-to-id lookup over getIdentifier with type "id" and the app's package. It returns 0 when no such id exists, and callers must check for that. A test should write an object, read it back equal, and confirm a missing file throws. It should also check that an unknown resource name yields 0.